When a weight-check observation is parsed from RDF, the peso and pesoIdeale properties are only read if their literal is typed xsd:float. Data that records a weight as a whole number typed xsd:integer is silently ignored, so the observation ends up without its weight or ideal weight. Both properties should also take xsd:integer literals. Separately, an integer-typed property earlier in the parser should no longer fail when it meets a literal that has no datatype URI.

Right now the float-valued properties, bim, coefficienteLAF, DEGT, metabolismoBasale, peso and pesoIdeale, all accept a literal only when its datatype URI equals XSDDatatype.XSDfloat. For peso and pesoIdeale, a value like "70" typed xsd:integer fails that check, falls through, and the field stays null. Weights are often written as integers, so I am widening only those two branches to accept XSDfloat or XSDinteger. The other float properties keep their float-only check. The branches then parse the lexical form as before. An integer lexical form like "70" probably parses cleanly into the float field, but I still need to look at how valoreInString is converted.

In the integer-typed branch near the top, the code calls node.getLiteralDatatypeURI().equals(...). A plain literal with no datatype probably returns null there and throws, and the surrounding catch would then swallow what the comments describe as a simple fall-through. Putting the constant's URI first and passing the node's URI as the argument makes a null datatype just evaluate to false. I am leaving the new peso and pesoIdeale checks in the existing receiver-first style, so they still call equals on the node's URI. I also need to update the shared comment so it notes that peso and pesoIdeale take xsd:integer too.

Tests should cover peso and pesoIdeale each given as an xsd:integer literal and as an xsd:float literal, with the parsed value landing in the field. They should also show that DEGT given as xsd:integer is still ignored. Finally, a plain untyped literal on the integer property should yield false rather than an exception.